The update-notice code spells the notice kinds "app" and "data", the destination extra key, and Android API levels as bare literals, repeated across several files. A typo in any copy would silently break routing or dismissal. These values should be defined once and shared, with version checks reading as named release constants.

Today UpdateNoticeBar picks its kind as the literal "app" or "data". UpdateNotices.dismiss compares against "app", MainActivity filters the "pulse_update_destination" extra against the same two strings, and the scroll-focus helper checks for "app". If any one copy drifts, a notification tap lands nowhere, or a dismissal hides the wrong notice, and the compiler cannot catch it. So I want shared constants, APP_NOTICE, DATA_NOTICE and NOTICE_DESTINATION, used everywhere the kinds and the extra key appear. The stored strings stay the same, so already-posted pending intents still route correctly. While I am here, I'll also change raw SDK integers such as 26, 28 and 33 to Build.VERSION_CODES names (O, P, TIRAMISU). That is the same comparison with clearer intent.

I'll keep plain strings rather than an enum. The kind passes through intent extras and a String parameter on dismiss, so an enum would mean conversions at each boundary. A test should pin down three things: tapping an app or data notification focuses the right section, dismissing each kind cancels the matching notification id, and an unknown destination value still clears the pending route.